QiMingTest and JieMengTest each carry their own private copy of a helper that launches the activity an intent names through Robolectric. AppTest's follow does the same work inline. One shared launch path in the test base class is wanted, so the three copies cannot drift apart.

Today QiMingTest and JieMengTest each define an identical private static open(Intent). It resolves the component class name, checks it with asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup(), calls idle() and turns a ClassNotFoundException into an AssertionError. AppTest.follow duplicates this with its own private activityClass helper. That helper uses an unchecked cast, not asSubclass, and follow calls idle() itself. I will move the open version into AppTest as a protected static method and make follow call it. open's asSubclass check is stricter, so the unchecked cast goes away. activityClass then has no callers and can be dropped.

Once the base class offers open with the same signature, the private copies in both subclasses become redundant. Their Robolectric imports go unused, so both the copies and the imports can be deleted. The other call sites in those tests probably still call open(intent) unchanged and now resolve to the inherited method. The existing tests already exercise this path. The thing to check is that the suites still pass, with follow and direct open calls behaving as before, including idle() after setup.